When the SNMPv3 engine sends an InformRequest, it currently treats itself as the authoritative engine and writes its own engine ID and time into the message. For an Inform the receiver is authoritative, so the engine ID and time that the caller set must go out unchanged. Otherwise the receiver's timeliness and discovery checks see the wrong values.

isAuthoritative in SnmpV3ProtocolEngine reads the PDU type from the scoped PDU. It returns true for 162, 168, 164, 167 and 166, and its comment labels that set as Response, Report, Trap, SNMPv2-Trap and Inform. When it returns true, the local engine's ID and time go into the message. Any exception, such as a null scoped PDU, counts as not authoritative. Including 166 (Inform) is the bug. RFC 3412/3414 make the receiver of an Inform the authoritative engine, just as for Get and Set, so the sender has to keep the peer's engine ID and time.

The fix is to drop 166 from the check and update the comment and javadoc to say why. I prefer this to adding a separate Inform branch elsewhere, because the set of types is the single place that decides. A test should send an Inform with a peer engine ID and time and confirm they are unchanged, and should confirm that a Trap or Response still gets the local values.